The order list row binding no longer lines up with the rest of the data-binding layer. Its variable fields (position, order, skin, action listener, click listener) still use the old m-prefixed names, and its order-type icon still goes through the old image-resource adapter, while neighbouring bindings have moved on. The row should compile against the current field names and use the same icon adapter as the other rows. Texts, colours, visibilities, icons and click delivery must behave exactly as before, so order lists keep working.

The row binding stores five variables from its setters: setPosition, setOrder, setSkin, setActionListener and setClickListener. Each one assigns to an m-prefixed field. All except setSkin then set a dirty bit: 0x8 for position, 0x1 for order, 0x20 for the action listener and 0x40 for the click listener. setOrder also moves the slot 0 observer registration to the new order. executeBindings copies those fields into locals named position, order, actionListener and clickListener before it works out the view values. _internalCallbackOnClick copies the click listener, position and action listener the same way, so a click uses whatever is current at that moment.

The need is a naming mismatch. The fields these setters write are probably declared on the parent binding class, and that class now uses plain names: position, order, skin, actionListener, clickListener. The m-prefixed names no longer resolve. Other bindings are being brought in line in the same pass. Some drop the prefix and at least one adds it, so there is no single convention to apply blindly. I match each file to whatever its parent declares. For this row, that means the unprefixed names.

The rename is not just textual inside executeBindings and the click callback. The locals already carry exactly the new field names, so a bare position = position would refer to the uninitialised local and would not compile. Every read of a field there has to be qualified with this. In the setters the parameters are capitalised (Position, Order and so on), so this.position = Position is unambiguous, and I keep this. for clarity anyway. I am not renaming the locals to dodge the shadowing. They mirror the variable names used elsewhere in the method and in the comments, and keeping them avoids touching the long body of derived values.

The icon line changes too. The order-type icon currently goes through BindingAdapters.bindImageResource. Other bindings call BindingAdapters2.bindImageResource, which is probably where that adapter now lives, so this row should use the same one. I write it fully qualified as app.support.BindingAdapters2 rather than adding an import. The existing import of app.support.BindingAdapters sits at the top of the file, and I still need to check whether anything else here uses it. If nothing does, it becomes dead, and removing it is a separate cleanup.

Behaviour has to stay identical in the edge cases. With a null order, executeBindings keeps its defaults: null texts, false flags so the optional views go GONE, and colour and icon id 0. The icon id of 0 now goes through BindingAdapters2, so I should confirm that adapter treats 0 the way the old one did. setSkin still only stores the value and sets no dirty bit. Passing null to setOrder still drops the slot 0 observer. A null listener in the click callback is handled as before, because only the field read changes.

A test should bind an order and assert the order name text and colour, buy count, visibility of the pay button and used icon, and the order-type icon applied through BindingAdapters2. It should then change a property on the observed order and check that the views refresh. For clicks, it should set the position and listeners after the first bind and click both the row and the button. Each should reach its own listener with the current position, which pins down that the callback reads the renamed fields rather than stale locals.